Login gating for the community add button goes through its own checker class. Other screens use a different login manager, and some use several at once. I want every gated action to go through one shared login check, so the behaviour stays the same everywhere and the duplicate helpers can be retired.

Right now the iv_add handler in CommunityFragment calls LoginChecker.getInstance().checkLogin(getActivity()). The publish popup opens only if that returns true. Other screens reach the same decision through other classes. ShelfCollectionFragment and CircleActivity also use LoginChecker, while SegmentDialog and MineFragment call LoginManager.check() and LoginManager2. So there are several entry points for one concept.

The consolidated LoginManager has a no-argument checkLogin(). It returns true when AccountIdManager reports a logged-in user. Otherwise it routes to the login page and returns false. I'll switch the import and the call here and drop the Activity argument, because the login page is opened through ARouter and doesn't need one. The existing contract stays the same: the dialog opens only on true. I should still confirm that LoginChecker did nothing extra with the activity before relying on equivalence. The sibling files change in step, and any remaining references to LoginChecker need a look before it's removed. A test should pin down both paths: logged in opens the popup, logged out opens no popup and navigates to login.